The business-area picker and the fragment that opens it keep the selected city in a field named as if it were always Wuhan. It is really whatever city is current: by default the first city of the first province from the region response, and later the city the user picks in the province/city dialog. The misleading name makes the code look hard-wired to one city and confuses anyone reading or changing the selection flow. The wanted outcome is naming that says "the current city", with no change in behaviour.

Right now ShangQuanDialog takes a HomeAddressSelectBean.CityBean in its constructor and stores it in wuhanCityBean. It uses the field for two things: the city label, through getExtName, and the area list it loads through getChildren. In VLookHousFragment the same name holds the default city from getRegionData, which is provinceList.get(0).getChildren().get(0). It is overwritten whenever the user chooses a city in the province/city dialog. Nothing about it is tied to Wuhan, so the name is simply wrong.

I'll rename it to cityBean everywhere it appears. That covers the dialog's field, its constructor parameter and its two uses, plus the fragment's field, the assignment in the region callback, the assignment in the city-pick handler, the argument passed to new ShangQuanDialog, and the comment in the fragment that names the field. I considered a broader name like selectedCity. I prefer cityBean because it matches the type, and because it is the current city even before the user picks one, since it starts as the default.

This is purely a rename. The existing risks stay as they are and are out of scope here. The field is null until the region request returns, and the default lookup fails on an empty response. I'll keep the comments that describe those risks accurate rather than act on them now. To verify, I need to check that the project compiles, and probably search for any other reference to wuhanCityBean. By hand, the business-area dialog should still show the default city, and after the user picks another city it should show that city's areas.